The Chinese dictation test never exercises the real user path. It calls LWordMainActivity.start directly with a book id, and it builds the list of read words by hand before opening the achievement screen. Neither the module entry in the content centre nor the word selection and listening flow is checked, so a break in any of them would pass unnoticed. The test should follow a learner of a Chinese school. The learner opens Dictation from the content centre, sees the lesson's words, selects all of them, starts listening and hears every word. The achievement screen then follows on its own, and the dictation record is kept.

Today the test logs in as student01 and then skips the content centre. It starts LWordMainActivity with the book id "7", waits with a settle that never ends early, and reads the grade and volume from the grade_tv and volume_tv views. It checks that both words are listed by using Rows.listed. After that it makes a fake list of two ChineseWord objects from JSON and passes it to DictationAchievementActivity.startAchievement. So the entry point, the word choice, the tip dialog and the listening screen are all outside the test. Only the word book's display and the achievement screen's saving of the record are really covered.

To cover the real path, the backend seed has to set up what the app needs before it offers dictation. The institution gets a "subject" of "chinese", and the student role gets a "dictation" module labelled "Dictation". I add a comment saying these are set on the school's console. Then AppRun.openModule(main, "Learn", "Dictation") can reach the screen the way a learner does, and I assert that it lands on LWordMainActivity. I am assuming that the module entry and the "Learn" section name match how the content centre groups modules; I still need to check that in the app.

The learner has bound no book, so the screen should show the first grade's volume. I stop reading fixed view ids like grade_tv and use AppRun.shows and AppRun.find on the decor view, with AppRun.texts as the failure message. The test should not care which layout view holds the text. This also lets me drop the Rows import. The settle now waits until "water" can be found, with a limit of 50, so it no longer just runs its limit out.

Next come the selection rules. Before anything is chosen, to_listen_text must be disabled. After tapping the button_all_selected text, it must become enabled, and choose_text_num must show button_select_word_count_s formatted with 2. I build that expected text from the string resources so it still holds if the wording changes. Clicking to_listen_text should open a tip dialog, which I pick up with AppRun.shownDialog. Its R.id.slip button should start LwordListenActivity.

The listening screen plays prompts and words on MediaPlayer. Under Robolectric the shadow player needs media info for each source, or playback never finishes and no completion fires. So I install a ShadowMediaPlayer media info provider that treats every sound as a 2000 ms clip with no delay. With that in place, the screen can step through both words on its own. I settle until peekNextStartedActivity is not null, with a limit of 600, which leaves room for several prompt and word clips. Then I assert that the next intent goes to DictationAchievementActivity. If the sequence stalls, the test fails with "the dictation never ended" and does not hang.

From there the rest of the test stays as it is. It starts the achievement activity from the real intent, waits for the next screen, and reads the dictationRecords from the store to check the kept record and its star. The words now reach the achievement screen through the listening screen, not from hand-made JSON. A test built this way pins down the full flow: the module is visible, the default volume is loaded, the selection gates the start, the tip leads to listening, and listening ends on its own with a record saved.